The interface the station lists call to start MediaPlayerService is named PlaybackCallback2. The name says nothing about its job and is easy to mix up with the separate PlaybackCallback. It should carry a name that describes what it does, used the same way everywhere.

Right now MainListAdapter takes its startServiceInterface as a PlaybackCallback2. SearchAdapter and RadioCardAdapter do the same, and StationListAdapter takes its serviceStarter as one. MainActivity, SearchActivity, AddCustomActivity and ShowAllActivity implement it by providing startService(), which starts MediaPlayerService. The interface's own doc comment says it starts that service when a station is tapped. MainActivity also implements the unrelated com.jalretor.india.playback.PlaybackCallback, so the "2" suffix suggests a link between the two that isn't there. I'll rename the interface to ServiceStarter. It has a single method, so there is nothing to split or restructure.

The rename has to reach every import and every declared type in the adapters and activities. It also has to reach the doc comments in SearchActivity and ShowAllActivity that mention the old name. Behaviour stays the same: startService() and its body are untouched, and the constructor parameter names stay as they are. The Java interface file moves to match the new name, and MainActivity is Java, so it needs its import and implements clause updated too. There is no logic to test beyond the project compiling and a tapped station still starting MediaPlayerService. A grep should confirm that no PlaybackCallback2 references remain, for example in other source sets.